The app-start telemetry group still registers its signals and fires its attribute-less events through the older calling style: the group registers each signal on its behalf, and success and lifecycle events go through `send()`. Other telemetry groups are moving to the style where signals register themselves and every emission goes through `logEvent`, which is already used elsewhere. I want this group on that same style so the codebase has one way to register and emit. Event names, groups and registration order must not change, and the success reports must still carry no attributes.

Right now `AppStartTelemetry` declares five `EventSignal`s on the analytics group and three `ErrorSignal`s on the health group. Each is registered in a property initializer via `.also { register(it) }`, the group-level call. The start, retry, cancel, success and auto-login recorders fire through `send()`. So do `reportLaunchStep` and `reportStartStep`, the success halves of the launch-step and start-step error signals. The error paths already use `logError` with an attribute lambda.

The need is consistency with the rest of the telemetry groups, and probably with where the library API is heading. Payouts already logs `dismissEvent` with `logEvent { ... }`, so `logEvent` is the established emission call and `send()` is a second spelling of the same thing. Moving registration onto the signal (`it.register()`) makes every declaration read the same way. It also likely lets the group-level `register(signal)` entry point go away. I'll confirm that `register()` is reachable as a member or extension on the signal from inside a `TelemetryGroup`. I'll also check that `logEvent()` with no lambda is available on `ErrorSignal`, not just `EventSignal`, since two success reports depend on that.

I'm keeping the `.also { ... }` shape rather than restructuring the declarations into an init block or a list. Property initializers run in declaration order, so the current registration order stays exactly as it is, and the change stays mechanical. A more thorough option would be to drop registration from each property and register everything in one place. That would reorder registration and spread the change beyond what is needed.

The edge case that matters is attributes. The KDoc on `reportLaunchStep` and `reportStartStep` promises the success counterpart sends the same signal with no attributes. I need `logEvent()` with the default lambda to mean "no attributes" and not, say, an empty-map marker that downstream treats differently. If it behaves the same as `send()`, those comments stay accurate. The error recorders are untouched, so failure payloads don't move.

Payouts and Ratings get the same treatment. That includes the Payouts init block that registers a signal it never logs, and a Payouts comment that still mentions `send()` trackers and may need rewording. Other groups that still use the old calls need a sweep too. A test should pin down three things. First, each app-start signal is registered exactly once, in declaration order. Second, each `record*` and `report*` success method emits exactly one event on the right signal with an empty attribute set. Third, the `recordAuthError` and `recordStartStepError` paths still emit errors with their attributes, so an accidental swap between success and failure paths would show up.